Call sites that build SeriesContentsTextAreaProperties Title and Description items pass their styled text under different parameter names: text, title, description, value. This is inconsistent and confusing. The styled-text argument should be named uniformly so every caller reads and is written the same way.

Here CurationViewHolder builds two kinds of Item.Description entries, and both pass their AnnotatedString as text. Elsewhere I find the same argument passed as description, value or title. The same happens on Item.Title, which is called with title in some places and text in others. The items probably declare the styled text under one name, and the call sites have drifted apart. I'm settling on annotatedString for Title and Description alike. It names the type being carried and does not collide with Title's meaning or the separate contentDescription argument. I'm renaming call sites rather than adding aliases, so the old names don't linger.

Every caller across modules has to move at once, including the HotTrendRankingVH title, where toDisplayText becomes normalizeText, and the previews. Behaviour stays identical: the same AnnotatedString, contentDescription and badges. The mapNotNull dropping of a null description in this file is untouched. A compile of all modules is the real check. Any rendering test should confirm the text still appears unchanged.